The icon card lambda still uses unclear type names: it declares that it implements ol.o_2 and casts its composer argument to j1.n_2. That hides what the class is. Anyone reading or calling it cannot tell that it is a three-argument function taking a Compose composer. The class should name the standard Kotlin function interface and the Compose runtime Composer type, in line with the sibling lambda classes being cleaned up the same way.

IconCardLambda switches on variant. Variant 0 calls into an earlier branch, variant 1 calls PillButtonKt.renderPillRemoteImage, and the default calls InsightCardShellKt.invokePainterLambda. Every branch casts composerArg to j1.n_2 and unboxes changedArg to an int, and each forwards size, title, subtitle, the scope argument, the composer and the flags. What ol.o_2 and j1.n_2 stand for is unclear from their names. From how invoke is used, a three-argument call whose middle argument is the composer, they are probably the Kotlin Function3 interface and the Compose Composer. The sibling classes ActionButtonLambda and PreviewComposableLambda are getting exactly that renaming, so I follow the same convention and do not leave this class as the odd one out.

The change only touches the implemented interface and the composer casts. The branch logic, the argument order and the Integer unboxing stay as they are. A null changedArg would still throw, as it does today. The callees in PillButtonKt, InsightCardShellKt and the variant 0 target probably need their composer parameter to be typed as Composer too, and I need to check that. A test should build each variant and invoke it through the Function3 interface with a Composer and an Integer. It should confirm that the right callee runs with its arguments in order.